The resource downloader crashes when a download task starts before any progress dialog has been created. It also crashes when a caller sets the message while no dialog exists. Both cases should work: the dialog should appear with the latest message, and an already-showing dialog should still be reused.

Right now onPreExecute calls progressDialog.isShowing() with no null check, and a comment says the dialog must already exist when the task starts. setMessage2 calls progressDialog.setMessage directly. Any caller that starts a task or sets a message before a dialog has been built hits a null dereference. I could force every caller to build the dialog first, but that is fragile. Instead I treat a null dialog the same as one that is not showing and let showProgressDialog(title, true, stage) create it. A dialog that is already showing keeps its progress across tasks, as before.

In setMessage2 I also store the text in the title field. That way a message set before the dialog exists is not lost, because onPreExecute passes title on. A test should start a task with no dialog and check that it shows with the stored title. It should also call setMessage2 with no dialog and check that nothing throws.